The spacer helper that puts gaps between stacked items on screens like receipts, card detail, backup/restore and birthday entry is named horizontalSpacer. These gaps are vertical, so the name misleads anyone reading the layout code. It should be renamed to match what it does.

ComposeWrapper's kind 0 calls AppScreensKt.horizontalSpacer with the stored size and changed flags, after setting the lowest bit and passing them through A0.d_2.X. Kind 0 is the spacer case; any other kind draws drawLogo. Every other caller uses the helper the same way, between items stacked top to bottom: icon and title, text field and button, barcode and actions. So the gap it makes is vertical, and "horizontal" is just a wrong name, not a bug in what gets drawn. I'm renaming it to verticalSpacer in AppScreensKt and leaving its behaviour alone. The other option is a new function next to the old one, but that would leave a misleading name in use.

Since it's a rename, every call site has to change together, including ReceiptsContent, CardScreenContent2/3, CardDetailContent, CardDetailScreen, this wrapper, and its class comment. The size and flag arguments (such as 6) stay exactly as they are. The build is the main check. A layout test could pin that the spacer adds height equal to its size.